When a label that has never been synced is edited, it gets created on the server, but the local label object never learns the id or revision the server assigned. Later operations then treat it as unsynced or send stale data, which can produce duplicates or failed updates. Separately, label color lookups are sometimes called from several threads, and the shared cache can misbehave.

In the label-edit path inside Observable.fromCallable, a masterLabel whose serverId is null, empty or the string "null" gets uploaded through restService.addLabel(...).blockingFirst(). Right now the code only logs the result, so masterLabel keeps its empty serverId and old rev. Anything later in the same flow, or a later edit, still sees it as unsynced and probably uploads it again, or sends a revision the server rejects. My fix is to copy uploadLabelsRes.id and uploadLabelsRes.rev onto masterLabel, but only when uploadLabelsRes.isSuccess is true, so a failed response cannot overwrite the label with empty values. I still need to check what runs after this block, and whether masterLabel is persisted locally, so the new id actually sticks.

The labelColors cache is a plain HashMap. This class runs work on a fixed thread pool (userDataExecutor), so the map can be read and written from several threads at once. Wrapping it in Collections.synchronizedMap covers single operations. getLabelById currently calls containsKey and then does a get with !!, and that pair is not atomic, so another thread can change the map in between and the !! can throw. Doing one get and checking for null removes that window. A test should check two things: after editing a label with no serverId and getting a successful add response, the label carries the returned id and rev, and after a failed response they stay unchanged.